AnnotationPreviewView gets its sample preview label from a separate CommonStringResources holder instead of the library's standard R class. This holder is being phased out across the framework UI. The view should read the same sample string through R.string, so it stays consistent with the rest of the code.

AnnotationPreviewView builds a TextView that uses the default typeface and the inspector style's preview item height. It then sets the view's text to CommonStringResources.pspdf__sample. That holder duplicates what the generated R class already provides. Other views are moving to R at the same time: PageBindingView, SignerChip, SignatureSignerDialog, ThumbnailGridAdapter and TtsManager. They have already switched their resource references to R, apart from SignerChip's StyleIds style, while this view still uses the old holder, which is inconsistent.

The fix is to import com.pspdfkit.R in place of CommonStringResources and pass R.string.pspdf__sample to setText. Only the holder changes. The resource name is the same, so the displayed text should be the same, assuming the R entry resolves to the same string, which I still need to confirm. Nothing else in this class uses the old holder. Once every caller has moved over, the holder class can probably be deleted. A simple test should check that the preview shows the pspdf__sample string.